The travel app's payment-screen test can only check what it hands to the payment plug-in. It cannot drive the plug-in's own screens, because the helper that walks those screens is usable only inside the plug-in's package. We want app-side tests to follow the flow into the plug-in, for example adding a new card and checking that the ID-number field can take focus when the tenant has no verified ID.

PayFlow is a test helper in the plug-in's package, com.zenbevio.secure.activity. It starts Plugin the way the app does, lets the Scanning screen run, and returns whichever screen Plugin opens next. Its idleUntil runs the main looper until a condition holds, with a 15000 ms deadline, because server replies arrive on other threads. Its next waits for an activity to start a screen of a given class and then starts that screen with the same intent. The class and all three of those methods are package-private, so TravelDetailPayActivityTest, which lives in the app's package, cannot call them. I need that test to go from the Plugin intent it already builds to PayBankList, then to PayMain, and then to the debit card's ID field.

Copying the helper into the app's tests would mean two copies drifting apart. Making PayFlow public and marking enter, next and idleUntil public is enough. The private constructor and everything else stay as they are. The app test probably needs the plug-in's test sources on its classpath, and that still needs a look. The new test should pin down that after the card number is entered and next is pressed, the ID field becomes visible, which is waited for with idleUntil, and that it accepts focus.